The item binders behind our multi-type lists, including FileHomeWorkAdapter, extend several differently named base adapter classes from different packages. They should all extend the multitype library's common binder base, so every row type plugs into the list adapter the same way and behaves consistently.

FileHomeWorkAdapter extends adapter.BaseRecyclerAdapter<FileHomeWorkDetail, FileViewHolder>. Its onBindViewHolder(holder, item) override passes the item and the OnFileClickListener to holder.bind. Sibling binders use adapter.BaseRecyclerAdapter, base.BaseRecyclerAdapter, recycler.BaseRecyclerAdapter, or a class with the unclear name rg.c_2. Having that many parallel bases is the problem: row types can't be mixed in one list in a uniform way. I'm not adding yet another wrapper. Every binder instead extends me.drakeet.multitype.ItemViewBinder directly, with the same type parameters, and the sibling binders move in step.

For this file, the import and the superclass are the only changes. The onBindViewHolder(holder, item) signature already matches the binder base. The constructor arguments, context and listener, stay as they are. I still need to check that the creation override here matches the new base's inflater-and-parent signature. I also need to check every place that instantiates or registers this adapter. A test should register FileHomeWorkAdapter for FileHomeWorkDetail, bind one item, and confirm that a click on the row reaches OnFileClickListener.